The device info fetcher no longer builds against the current shapes of the config store, the DRM property reader and the pair and attribute types it uses. It needs to compile again and keep reporting both DRM identifiers under the same key, with the PCA flag still defaulting to on.

Today the fetcher reads the boolean at `cacheKey` with a default of true. If the flag is on, it reads a DRM property through `DrmPropertyReader`; otherwise the PCA id is null. It then wraps the event-intelligence id from `DrmDeviceIdReader` and the PCA id in a `StringPair4`, inside a `JdkAttribute` keyed by `LazyStringCatalog.drmIdsKey`, all inside `runCatching`. The helper types have moved under it. `DrmPropertyReader` is now reached through a singleton accessor rather than used directly. `StringPair4` names its two fields differently. The named arguments on `getBoolean` and `JdkAttribute` probably no longer resolve, perhaps because those are Java-side signatures.

I'll pass `getBoolean` and `JdkAttribute` arguments by position. I'll use the pair's new field names instead of rewriting the logic. Those names, `location` and `coordinates`, are unclear for DRM ids, so I must keep the order exact: the device id goes in the first slot and the PCA id in the second. Sibling providers get the same kind of alignment. A test should cover two cases. With the flag unset, the PCA id is read. With the flag false, the second slot is null. In both cases the first slot holds the `DrmDeviceIdReader` value under the catalog key.